The camera capture and texture-preview code in MultiTypeHolder still goes through our own in-house wrappers for logging, precondition checks, and the Observable and LifecycleOwner types. The rest of the app is moving onto the standard androidx, CameraX and RxJava types, so this class no longer fits its callers. They have to adapt to the wrapper types, and its log output and state checks behave differently from the rest of the camera stack. I want this class to accept the standard RxJava Observable and androidx LifecycleOwner, and to log and check state the way the library code does. Existing behaviour should stay the same.

Today the MultiTypeHolder constructor takes a result2.Observable and a lifecycle.LifecycleOwner. Its doc comment says it subscribes on the main thread within the owner's scope, and that it throws NullPointerException through getClass() calls before anything is subscribed. The capture-result mappers handle undefined AWB, flash, AE, AF mode and AF state values. For each, they log through logging.ChipComposables.debug and return the matching UNKNOWN enum. The JPEG orientation read catches BufferUnderflowException and warns through ChipComposables.warn. The SurfaceRequest callback branch, case 1, does several things in order. It asserts with TaskAwaiter.checkState that the result code is not 3, logs through ChipComposables.info, releases the SurfaceTexture, and then clears the owner's detached texture.

The need comes from the wider migration. Other classes are already swapping Flow4 for kotlinx Flow and app.compose3.Composer for the androidx Composer. Some, like ExifRotationProcessor, are moving from TaskAwaiter.require to androidx.core.util.Preconditions.checkNotNull. Callers are probably being updated to build this holder with a real io.reactivex.Observable and an androidx LifecycleOwner. So the constructor signature has to change to match, or those call sites won't compile.

For logging I'll use androidx.camera.core.Logger, with w, d and i standing in for warn, debug and info. That is the logger CameraX itself uses, and these tags ("C2CameraCaptureResult", "TextureViewImpl") belong to that code. I'd rather line up with it than add our own android.util.Log calls. One thing to keep in mind is that Logger honours CameraX's minimum log level. Whether ChipComposables filtered the same way still needs a look, but the tags and messages themselves stay unchanged. For the state check I'll use androidx.core.util.Preconditions.checkState, to match what ExifRotationProcessor now uses. The main trap is argument order. TaskAwaiter.checkState takes the message first and the condition second. Preconditions takes the boolean first. I must flip them, or it won't compile. I also need to confirm which exception TaskAwaiter threw. Preconditions throws IllegalStateException, and anything catching the old exception would notice the difference.

For the constructor I'll switch the parameter types to io.reactivex.Observable and androidx.lifecycle.LifecycleOwner. The getClass() null checks stay in front, so the documented NullPointerException contract still holds. The TaskAwaiter and logging.ChipComposables imports become dead in this file and should go. Whether those wrapper classes can be deleted from the project depends on other users, and I'd need to search for them before removing anything.

Other work follows from this. Every call site of this constructor has to pass the library types. Any result2.Observable or lifecycle.LifecycleOwner still flowing toward it will need converting or replacing. Whatever the body does with the observable and owner also has to line up with the RxJava and androidx APIs. I'll check that the subscribe and lifecycle-scope calls still resolve on the new types.

Tests should pin down the following. The constructor still throws NullPointerException for a null observable or a null lifecycleOwner, before any subscription happens. In the SurfaceRequest branch, a result code of 3 produces an IllegalStateException carrying the message "Unexpected result from SurfaceRequest. Surface was provided twice.". Any other code releases the SurfaceTexture and clears the owner's detachedTexture. The unrecognised integer inputs to the AWB, flash, AE and AF mappers still return their UNKNOWN values rather than throwing. Finally, a BufferUnderflowException during the orientation read is swallowed and the rest of the Exif building continues.